The coffee machine reads the block state property `CoffeeBlock.VAL` into local variables with unclear names: `val` in the block entity's tick logic and `activated` in the block's interaction handler. Both hold the brewing stage, but the names hide that, which makes the stage transitions hard to follow. The local should be called "stage" in both places. Behaviour must not change.

In the block entity's tick, `state.getValue(CoffeeBlock.VAL)` goes into a local named `val`. A comment already says 0 waits for water and 1 waits for coffee beans. The local is checked against 0 and 1 to pick which ingredient advances `currentTime`, and again when brewing finishes, to decide whether to put a bucket back and set VAL to 1. In the block's use handler the same property is called `activated`. There it is compared against 1, 2 and 4 and incremented as cups are filled. That name reads like a boolean flag, which is misleading. I'll rename both locals to `stage` so the two files use the same word for the same concept, and so the tick code matches its own comment.

I'm keeping it a pure rename rather than also renaming the `VAL` property itself. That property name is probably used elsewhere, for example in the blockstate definition and the property declaration, and I don't want to touch those here. In the use handler I'll also drop the redundant parentheses around the negated `is(ModItems.CUP)` call. Every comparison, the increment, the wrap-around to 0 past 4, and the `setValue` calls must keep the same values and the same order. Existing behaviour tests, such as water moving stage 0 to 1 and cup filling cycling back to 0, should pass unchanged.